Image loading across the adapters and views goes through an oddly named call, `FingerprintManagerCompat.a(view, url, 0, 0, false, null, 30)`. Its name has nothing to do with images and its magic arguments are unexplained, so it is hard to read and maintain. Every call site should use one clear, readable way to load a URL into an ImageView.

Right now this calendar-related code sets `ivStatus` with `FingerprintManagerCompat.a(ivStatus, info.imgUrl, 0, 0, false, null, 30)`. Nothing about the name says "load an image", and the trailing `0, 0, false, null, 30` arguments are unexplained. The same call appears in many adapters: CheckBigPictureAdapter, FoodsDetailsAdapter, SevenDayAdapter, both FileAdapters, ArticleAdapter, EatTypeAdapter, PregnantHomeAdapter and DiaryDetailsAdapter. Some of them even import it from the old `android.support.v4` package. I'd rather have one Kotlin extension, `loadGlide`, in `com.obrivex.gravida.extends_`, so each site reads `view.loadGlide(url)`.

The change here is small: I replace the import and the one call. The `FingerprintManagerCompat` import then goes away, because nothing else here probably uses it. The risk is behaviour. I still need to check that the extension's defaults match whatever the old positional arguments produced, such as placeholder, sizing and the value 30. A test, or at least a manual check, should confirm that `ivStatus` still shows `info.imgUrl`.